The transaction layer interface no longer matches how the rest of the SIP stack talks to it. The stack and the request proxy expect it to act as a transaction handler and to offer handler listing, service routes, outbound proxy setting (plain and secure), shutdown, session lookup by call ID, and session creation with a caller-supplied call ID. Today those calls don't line up with the interface, so the stack can't work with it. The contract should be brought in line with its callers.

Right now the interface extends MessageProcessor. It exposes getSessions returning SessionEntry objects, addSession, stop, setAddresses and getAddresses, getStack, findSession, and two overloads of createSession. It also has registerSession, addUri and removeUri. The callers have moved on. SipStack iterates connections.getHandlers(), casts each entry to SipSession2 and calls setSubscriptions on it. It hands its tcp and tls URI copies to setOutboundProxy and setSecureOutboundProxy, and calls shutdown on the connections during reset. RequestProxy probably reaches this layer through getContext2(); it calls createSessionWithId there and getSession by CompositeKey. So I am changing the contract to match: the interface extends TransactionHandler, the address methods become route methods, and getStack becomes getConfig. I am also splitting the createSession overloads into createClientSession and createSessionWithId, so that each call site states which one it means instead of relying on overload resolution.

Several of these are changes of meaning, not just renames. addSession becomes removeSession, and addUri and removeUri become the two outbound proxy setters, so any remaining callers of the old add and remove forms need a look. Every implementing class has to be updated as well. Tests should cover a few things. Reset should reach shutdown. The tcp and tls proxy URIs should each arrive at their own setter with the transport parameter set. A forked branch should be found again through getSession by its call ID.